The tablet tests cover buying a title the account does not own: the detail's buy button, the PIN and the offer list. Nothing covers the other branch, where the account already owns the title and the same button should go straight into the full-screen player. That is the path most users take, and a regression there would go unnoticed. I want a second tablet test that logs in, subscribes the account to the title's package, opens The Long Road from Recommended, presses play, enters the PIN, and checks that the full-screen player opens and plays the right stream.

Today the only test on this screen, aTitleNotSubscribedIsBoughtWithTheSubscriberAccount, does everything inline. It logs in and casts the result to TabletMainActivity. It waits for the horizontal tab list to hold more than one entry, clicks the entry at position 1, and searches the grid's adapter views for one whose texts contain "The Long Road". After a 900 ms sleep it clicks that item's vod_layout, takes the next activity as PadVodDetailActivity, and waits for two things: the synopsis text, and a non-zero currency rate on the session. Then it sleeps 1100 ms, clicks pad_detail_buy_img, waits for the dialog with password_edittext, types 123456 and presses ok. Only after that does it reach the part that is specific to buying, the SubscribeActivityDialog.

The new play test needs exactly that opening, with one difference: the account must already own the title before the detail runs its rights check. The subscription has to happen after log-in, when there is a session to attach it to. It also has to happen before the title is opened, so the detail sees a subscribed account. Copying the whole block into the new class would duplicate the two sleeps and the currency-rate wait. Those waits are fragile timing knowledge, and I want them kept in one place.

So I'll move the opening into a top-level function in the same package. It takes the PhoneRun plus a callback that runs right after log-in, and returns the detail activity. A shared base class is the alternative, but it would tie both tests to one runner and one Config setup for no benefit, and a plain function is easier to call. The callback defaults to a no-op, so the subscribe test reduces to calling the function and carrying on from the detail with run.next, with unchanged behaviour. The new test passes a callback that subscribes through MemService to the MOVIES package.

Timing needs care. The callback runs before the tab list is awaited, so anything it sets up is in place before any detail exists. The function still waits for the currency rate in both cases. The play path probably does not need the rate, but keeping the wait is harmless and keeps the helper identical for both callers. Returning the detail rather than the next activity matters: the two tests diverge right there. One expects the offer dialog; the other inspects the detail's next started activity.

Nothing else should have to change. The helper needs the imports the subscribe test already has. Its KDoc should say that it logs in, runs the hook, opens the title from Recommended, taps buy and enters the PIN.

For tests, the subscribe test must still end in a Subscribe request and a finished payment dialog, which shows the move kept its behaviour. The new play test should pin three things. The detail's next started activity is VodPlayerActivity, with no small player step in between. After the surface is created, the player's name field reads "The Long Road". The PlayerCore reaches the playing state with the 5001 m3u8 URL under the EPG's base URL. The player controller also needs tearing down in @After.